Adding a beneficiary from the DMT beneficiary list doesn't refresh the list. When the user comes back from the add screen, the new beneficiary is missing until they leave the screen and search the remitter again. Even when the list does reload, it still shows the beneficiaries it was opened with. The list should reload the remitter's data when the user returns from adding, and then show the beneficiaries from that fresh response.

Today the add button opens the add screen with a plain startActivity. Because of that, the 1010 branch in onActivityResult never runs. Even if it did, that branch calls checkUserForIMPS with getCustomername(), but the remitter is identified by mobile, so it should pass getMobile(). The other half of the problem is in checkUserResult. It builds the rows from mCheckUserResponse, which is the object stored at creation. The fresh response only reaches the adapter as its second argument, so a successful reload still shows the old beneficiaries.

My plan is to start the add screen with startActivityForResult(intent, 1010) and reload by mobile whatever the resultCode is. In checkUserResult I'll replace mCheckUserResponse with the new response before reading getBenelist(). I'll also put the new response back into the intent under "Data". A later recreate, probably the one after a beneficiary verification, rebuilds from the intent extra, and without the write it would fall back to the stale list. Patching the adapter in place isn't enough, because the recreate path would lose the update.

Alongside this, DMTDashboard will route "From" mode to SettlementBeneficiaryList, and that list will read "Data" itself, so settlement doesn't depend on this screen. A test should check that returning with request code 1010 calls checkUserForIMPS with the mobile, and that the rows then come from the new response's list. It should also check that getIntent()'s "Data" holds that response.